The debug panel code, and a similar spot in the info panel, has redundant casts. A value already typed as StatusLine is cast to StatusLine, and a getClientProperty result is cast to Object. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In getStatusLine the local res is already declared as StatusLine, so wrapping it in a StatusLine cast before calling setLabel does nothing. In the click handler, getClientProperty on the left Box already returns Object, so casting it to Object is also pointless. Both casts are purely cosmetic. They trigger redundant-cast warnings and make readers wonder whether something subtler is going on. The matching swapDevices method in InfoPanel has the same kind of leftover cast on e.getSource(). The nearby conditional, with the isAssignableFrom and equals test against obj1 and obj2, stays exactly as it is.

I am only deleting casts, not restructuring the logic, so there are no edge cases. Static types and runtime behaviour are identical. In the InfoPanel ternary I keep the cast on getBoxLeft(), even though the conditional would still type as Object without it. No new test is needed beyond confirming the module compiles and the existing panel behaviour is unchanged.